After a category is saved, changed or deleted on the form sheet, the screen should show a short notice naming the action that was done. Errors should always be shown, with the category name the user entered as context, even when they carry no message text.

Today `observeErrorActions` watches `viewModel.isSubmitting`, and its comment says each emission reruns `handleError` with the same `ErrorActionCategory`. That helper is probably missing from the activity, so no notice names the action. I will add a private `handleError` that returns early on a null category. Otherwise it shows a custom toast with `errorActionCategory.getMessage(this)` and the "CUSTOM_TOAST_BLUE_LITE_OVAL" style. Because it runs on every `isSubmitting` emission, the same toast may appear more than once per action. That still needs a look.

The `errorEvent` observer currently calls `showError` only when `getErrorMsg()` is non-null, so errors without message text are dropped. I will pass the error itself whenever it is non-null, and use `viewModel.nameInput.value` as `additionalMessage` in place of `getErrorAdditionalMsg()`. I still need to check that `showError` accepts the error object as `t`. A test should check that a null category shows no toast, that each action's message appears, and that an error with a null message still reaches `showError`.